The splash screen decides where to go next by posting navigation messages to its handler: the welcome screen on first run, the login screen, or the app list after a successful background login. The message codes are written as hex literals (0x64, 0xc8, 0x12c) in both the senders and the handler's switch. This makes the routing hard to read and hard to check by eye. Readers have to convert each value to match a sender with its case. Please make these navigation codes readable in ordinary decimal. The navigation behaviour, delays and error reporting must stay exactly the same.

Today the splash activity routes by message number. onCreate posts 0x64 with a 3000 ms delay on first run. If the saved flag is "login", it posts 0xc8 with the same delay. If the flag is "applist", it starts a cloud login thread. That thread posts 0x12c on success. On failure it posts 0xc8, right after sending the last thinapp error code to ErrHandler. The handler switch then opens WelcomeActivity, LoginActivity or AppListActivity, sets the activity flag, and finishes. Nothing is wrong functionally. The hex spelling just hides that these are the round numbers 100, 200 and 300, so pairing a sender with its case takes mental arithmetic.

I'll rewrite every occurrence as its decimal equivalent: 0x64 as 100, 0xc8 as 200, 0x12c as 300. I'll do it in the thread, in the switch and in onCreate together, so no sender is left on a value the handler no longer matches. Named constants would be the fuller fix. But the request is only for readable values, and the switch labels already carry comments saying where each case goes, so plain decimal literals keep the edit small. The integer values don't change, so dispatch, the 3000 ms delays, and the existing comment about the error toast being queued before navigation all stay valid. The branch for an unrecognized flag value still schedules nothing, as its comment says.

It still needs a look whether anything outside this activity sends to ActivityHandler with these codes. If something does, it keeps working, because the numbers are the same. A test should pin down three things. First run reaches WelcomeActivity. The "login" flag reaches LoginActivity. The "applist" path reaches AppListActivity on success and LoginActivity on failure, with the error message still posted first.